In the gift grid, a gift whose tag image is set to the right-side position loses that tag once the gift is not the selected item. Both at initial bind and when the selection changes, the unselected branch hides the right label. Gifts configured with a right-positioned tag picture should keep showing it whether or not they are selected.

Today, in both the full bind path and the selection-update path of GiftAdapter, the branch for a non-selected gift always sets holder.getRightLabel() to View.GONE. That label probably serves two purposes: a selected-state indicator, and the slot where a tag picture is drawn when getTagPosition() is 2. So deselecting a gift, or binding it unselected, hides a tag that the tag-configuration code probably just made visible. I want to hide the label in that branch only when there is no tag picture or the tag position is not 2. In the first path I use the existing tagPic local and mGoods. In the second path those locals are not available, so I read goods.get(position).getTagPic() and getTagPosition().

I am not rewriting the label setup itself. I leave it alone and guard the hide, so the selected branch stays as it is. Edge cases are an empty tag picture with position 2, which still hides the label, and a non-empty picture at another position, which also hides it. I still need to check whether the selected branch overwrites the tag image in the right label. A test should bind an unselected gift with a position-2 tag and assert the label stays visible, and should check that the label is hidden again for gifts without such a tag.